The fullscreen-native config is moving from a method to a read-only property for checking whether fullscreen native ads are enabled. The single-vertical native renderer registration still calls the old method. It needs to read the new property so the code compiles and renderers still get the correct flag.

In SingleVerticalNativeRendererRegister, the flag is computed once as isFullscreenNativeEnabled by calling fullScreenNativeConfig.isFullscreenNativeEnabled(). The comment says only the AppLovin, Google and Facebook renderers receive it. The config's query is becoming a property, so this call site has to drop the parentheses and read the value directly. I'm keeping the single local val rather than reading the property at each renderer. That way every renderer built in one registration pass sees the same value, which matters if the property turns out to be computed on access.

Other callers of the old method probably need the same update, so I'll search the project for them. A test should pin down that the AppLovin, Google and Facebook renderers get true when the config reports enabled and false otherwise, and that the other renderers are unaffected.